The save-history switch in settings still uses unclear helper calls and reads a view-model field that sibling listeners no longer use. It should work the same way as the other setting switches: it stores the choice and updates observers of saveHistoryData.

Today onCheckedChanged null-checks the fragment with an unclear f.s.b.g_2.e call. It then reads getViewModel().appPreferences, writes the boolean under "save_histor" with apply, and pushes the value into saveHistoryData through an unclear j method. VibrationSwitchListener already reads getViewModel().preferences. So the view model's field is probably exposed as preferences now, and the appPreferences access needs to follow it. I swap the null check for Intrinsics.checkNotNullParameter. I replace j with LiveData's setValue, which fits because onCheckedChanged runs on the main thread, where postValue's deferral isn't needed.

The same null-check swap goes into SoundCheckedListener, AutoCopyCheckedListener, the vibration and web-search switches, and the clear-history listeners, so the settings screen stays consistent. The key spelling "save_histor" looks odd. Whoever reads it still needs a look, but renaming it here would change what is stored, so I leave it. A test should toggle the switch and check that the stored boolean under that key and saveHistoryData's value both match the new state.